Binding classes draw rounded shape backgrounds through a Kotlin builders helper (`BuildersKt.setShapeBackground`). Some import it from `base` and some from `ext`. The shape background should come from one shared binding adapter, so that every binding class resolves the same entry point and builds consistently.

In CheckedTextBindingImpl the binding step rounds all four corners of `checkedText` by the small radius resource, using the tertiary container color. It does this by calling `BuildersKt.setShapeBackground` from `base`. Other bindings (Mine, Payment) import a `BuildersKt` from `ext` for the same call. So the shape helper lives behind file-level Kotlin facades in two packages, which probably means it was duplicated or moved. I want every caller to use one `ShapeBindingAdapter.setShape` in `bindingadapter`. Its signature and argument order stay the same (view, two nullable stroke args, fill color, radius, four per-corner radii), so the call sites only swap the import and name.

The same effort replaces the custom `TextBindingAdapter` with the AndroidX `TextViewBindingAdapter`. It also moves image loading to `ImageLoader.INSTANCE` and `ListItemModel` to `livedata`. Here, though, only the import and the single call change, and the arguments stay as they are. The adapter should keep setting the shape on every view type it is given. A test should check that `checkedText` still gets a background with a small radius on all corners and the tertiary container color after the initial bind.